In the debug user sessions list, a session with no created time or no last-access time can show the timestamp of a different session. This happens because rows are recycled. Each row should show only its own session's data, and a missing time should appear blank.

In the bind method of DebugUserSessionsViewHolder, the created-time text is set only when userSession's created time is non-null. The last-access text, formatted through dateUtils.getDailyArticleDate, is likewise set only when getLastAccessTime() is non-null. Neither path has an else branch. RecyclerView reuses this holder, so when a later session lacks one of these dates, sessionCreatedTime or sessionLastAccessTime keeps the text from the previous session. That is misleading in a debug screen meant for inspecting sessions. The click handler is already re-set on every bind for this same recycling reason.

The fix I'm choosing is to clear each TextView to an empty string in an else branch. I'm not hiding the view, because toggling visibility would mean restoring it in the non-null branch as well, and the row layout would shift. Other fields bound in this method probably deserve the same check for conditional setters, and I still need to look at them. A test should bind a session with both dates, then rebind the same holder with a session whose dates are null, and assert that both texts are empty.